The saved log record store has no guaranteed order. When a line is appended and the store is full, the trimming loop can delete whichever record the platform happens to list first. That is not necessarily the oldest, so recent lines can be lost while old ones stay. Reading the entries back has the same problem: they can come out in any order, so a viewer cannot show the saved log newest first with any confidence. Trimming should always drop the oldest entries, and reading should return entries from oldest to newest.

Right now both the append path and `readEntries` open `store.enumerateRecords(null, null, false)` and walk it with `nextRecordId`. With no comparator, the record enumeration order is unspecified and differs between implementations. The trimming comment says the oldest records are deleted until fewer than 100 remain, but nothing in the code makes that true. RMS record ids are assigned in increasing order as records are added, so the id itself is the only reliable measure of age.

I'll add one private helper that collects all ids from a single enumeration, sized by `numRecords()`, and keeps them sorted ascending. An insertion sort as the ids arrive is enough, since the store never holds many more than 100 records. Both callers will then loop over that array. I'm not using a `RecordComparator`, because it compares record bytes, not ids, and would mean reading every record just to order them. Taking a snapshot also avoids deleting records in the middle of a live enumeration. The trim still checks `getNumRecords() < 100` before each delete, so it stops as soon as the store is small enough. Both paths keep their existing catch blocks, and `readEntries` still returns null on failure. The old code tested the enumeration for null; I no longer do that, and any exception from enumerating now goes to those same catch blocks.

A test should write two lines through the store in order and check the order they come back in. The log viewer test does this by expecting the second line before the first in its text.